When opening a video fails inside the system media player wrapper (setting the data source, surface or prepareAsync throws), the failure is only logged. The caller's error listener never hears about it, so the UI waits forever instead of showing an error. Such open failures should reach the error listener, as ordinary playback errors do.

Right now the catch block in openVideo only calls Log.e, and the method just returns. Errors the MediaPlayer detects later come asynchronously through its own callbacks, so callers expect to learn about errors some time after openVideo has returned. A synchronous exception breaks that pattern. Calling errorListener directly from inside the catch would also hand control back to the caller while it is still inside openVideo, where it may reopen or release the player and reenter this code. So I post the notification to the main looper instead, and report MEDIA_ERROR_UNKNOWN with extra 0, since there is no real MediaPlayer error code to give.

By the time the posted task runs, the player may already have been replaced or released. To handle that, I capture the failing mediaPlayer and only notify if the field still refers to it. I also check that errorListener is not null. NmdPlayerManager has the same gap and gets the same treatment, except that it does not check onErrorHandler for null. A test should throw from the data source setup and check three things: exactly one error callback arrives, it arrives after openVideo has returned, and it is suppressed if a new player takes over first.